When one of the main tabs (Rehab, Prevent, Discovery, Me) has its view destroyed and made again while the fragment itself is kept, the recreated list comes up blank: it has no layout or content, and the Me header does not follow the user who logs in next. Users coming back to a tab then see an empty screen until they restart. Every tab should show its content again in a recreated view. Separately, when the discovery index request fails and the banner sits outside the list, the list should be left with no rows.

In RehabFragment, all the list wiring sits inside the `if (adapter == null)` block. That covers binding the banner for the lowerVersion layout, building the six-span GridLayoutManager with its SpanSizeLookup over getColumnCount, setting fixed size, the item decoration, setAdapter and the swipe refresh listener. The first time the view is built, that works. When the fragment survives but its view is recreated, the adapter already exists, so the new RecyclerView never gets a layout manager or an adapter and stays empty. The Discovery and Prevent fragments probably have the same shape and still need a look, and so does the way the Me fragment binds its header. My fix keeps creating the adapter only once, because its loaded items are worth keeping, and moves everything that touches `view` out of the guard so it runs on every view. I choose that over dropping the adapter on each view, which would reload data and lose state for no reason. The banner must be rebound too, since the old Banner belongs to the discarded view. Adding the decoration each time is fine, because it goes onto a fresh RecyclerView.

For Discovery, I also want to pin down the adapter's behaviour on failure. With the banner bound outside the list, a failed index fetch should leave getItemCount at 0. The adapter probably still leaves a banner row or stale rows behind in that case; its failure path needs a look.

The tests use a viewAgain helper in the shared test base. It rebuilds a tab's view from a kept fragment, and each list test then asserts that the list has a layout manager and reaches its expected item count (6 for Rehab and Prevent, 4 for Discovery). For the failure case, I redirect urlDiscoveryIndex in NetworkService's mInterfacesCollection to a missing path on the test server. Then I fetch through a new DiscoveryIndexAdapter that has an outside Banner bound, wait for the callback, restore the URL, and assert zero rows.